The hospital-ranking bean classes, including NewsBean, AskListBean and HosSortBean, are split across two packages: hospitalRankinglist.bean and hospital_ranking.bean. They should all live in hospital_ranking.bean. Every caller should import them from there so the code compiles and the layout stays consistent.

This activity imports NewsBean from hospitalRankinglist.bean. Its neighbour RanklistMainBean1 and the marquee text view already come from hospital_ranking. The beans are being consolidated under hospital_ranking.bean, so the old path will stop resolving once NewsBean moves. The fix here is to point the NewsBean import at hospital_ranking.bean. The alternative would be to leave a copy or alias in the old package, but that keeps two homes for the same class, which is the problem I'm trying to remove.

Only the bean package moves. The adapter, utils and activity classes under hospitalRankinglist stay where they are, and RankingListMainFatherAdapter is still imported from there. Many other files need the same import switch for AskListBean, HosSortBean, HosSupporter, AskComment, All3LevelHospital and RanklistTopDep. I should search the whole project for any remaining hospitalRankinglist.bean references. That should probably include reflection, Gson type names and XML. The check that matters is a clean build, plus confirming the news marquee still parses and displays.